The RS-232 settings screen content no longer lines up with its list items, whose enabled flag is now named isEnabled, so it fails to build. Its progress state and current RS-232 function should also be readable and settable from tests in the same module.

Right now updateRecyclerViewByCurrentRs232Function goes through every adapter item and sets it.enabled to whether the item's function equals the given one. The item model seems to have moved to an isEnabled property. The RS-485 screen content already switched from setEnabled(...) to isEnabled, and the I5 RS screen content switched from enabled to isEnabled. So the RS-232 version has to use isEnabled too. The logic stays as it is: an item is enabled only when its function matches, and the rest are disabled.

Separately, communicatingProgressState and rs232Function are private, so tests can't put the screen into a known state or check it. I'm making both internal rather than public, or adding getters and setters, so they stay inside the module. This matches what was done for usedNetworkAddresses. rs232Config stays private. A test should set a function and check that only items with that function end up with isEnabled true. Function 0 needs checking too, because a null function maps to 0.